The banner-update logic in the game list fragment searches `adBanners` twice for the same entry. It looks once to decide whether a banner exists and again to find the one to remove. I want one lookup whose result serves both purposes, so the two can't drift apart and the intent reads clearly.

Right now `isAdExist` is computed with two `any` calls chosen by an if/else on whether `template` is empty: it matches on `template` when one is given and on `category` otherwise. Each branch also carries a redundant `== true`. Later, in the removal branch, the same predicate is written out again inside `firstOrNull` to pick the element handed to `adBanners.remove`. Two copies of one match rule is fragile. If someone edits one and not the other, the existence check and the removal could disagree.

I'll call `firstOrNull` once with the combined predicate and store the result as `existingAd`. Then `isAdExist` becomes `existingAd != null`, and the else branch removes `existingAd` directly. The match semantics stay the same, including the empty-template-means-category rule. The add path presumably still keys off `isAdExist`, which keeps its meaning. A test should confirm that an existing banner is removed by template, and by category when the template is empty, and that nothing is removed when there is no match.